The SnacksAndAppetizers recipe grid misbehaves while paging. On large screens, where a page holds more items than the offset step, the second request overlaps the first and recipes repeat. Scrolling to the end again while a page is still loading starts another request, which skips or repeats pages. After a failed load and Retry, the following page repeats. Rows are added to the grid's list off the main thread, and leaving the screen mid-load can crash the app. Each page should appear exactly once, in order, and loading should survive the user leaving the screen.

Today LoadMoreItem adds a fixed 10 to pageNum and builds the URL from pageNum and numOfItem. When numOfItem is 20, the requests go "0/20", then "10/20", so half of each new page repeats the previous one. The fix is for the offset to step by numOfItem, so the second large-screen request becomes "20/20". I update the comments that describe the "10/20" example and the fixed step of 10 to match.

Failures add a second way to get duplicates. Both failure branches in doInBackground take 10 off pageNum (unless it is 0), but the URL is not rebuilt, so Retry still requests the page that failed. If that retry succeeds, the next LoadMoreItem adds the step to a pageNum that was already rolled back and fetches the same page again. I'm removing the rollback so pageNum stays on the failed page, matching the URL that Retry reuses. Both then agree, and the next load moves forward. A failed first page stays at offset 0 either way. The failure handlers still set loadMore back to true and show the error panel with relative_main hidden, so Retry is the way back in.

The scroll listener calls LoadMoreItem whenever the grid is idle with its last position at or past count - threshold. Nothing stops that while a task is running, because the grid only grows once the response arrives. A second idle event moves pageNum forward again and starts another task. I'm adding an isLoading flag that is set in onPreExecute, cleared in onPostExecute, and checked in the listener. Both callbacks run on the main thread, so a plain boolean is enough. Making the listener skip the load seems better than having LoadMoreItem return early, because Retry and the first load call the task directly and should not be blocked.

doInBackground currently adds rows straight into arrayListLatest, the same list the adapter holds, from the worker thread. onPostExecute then passes that same list to setItemList. The adapter can be reading the list while it changes. Instead, each task fills its own local page list and returns it. onPostExecute appends it with addAll and calls notifyDataSetChanged on the main thread, so the adapter no longer needs setItemList here. The two "nothing more" branches also call getResources and show the SnackBar from the background thread. I move the SnackBar into runOnUiThread and guard it with try/catch like the other UI updates. loadMore = false stays where it is.

Every runOnUiThread and getResources call in the task goes through getActivity(), which returns null once the fragment is detached, so a response arriving after the user leaves crashes. I capture the Activity in a final field when the task is constructed, which happens on the UI thread while the fragment is attached, and use that field throughout. The existing try/catch around the view updates still covers views that have gone away. The sibling fragments, among them EggRecipes, IndianTiffins and ChutneyAndPicklesRecipes, have the same paging code and need the same treatment.

A test should pin down the following. On a large screen the second URL's offset equals numOfItem. Several idle end-of-grid scroll events during one load produce a single request. A failed page followed by Retry and a further load gives a grid with no repeated rows. An empty or non-zero-code response shows the load_more SnackBar and stops further paging. A response that arrives after leaving the screen does not crash.